If the phone is rotated, or the features page is otherwise recreated, while the camera app is open, the photo that comes back is handled by the old, already-destroyed page rather than the new one. The editor may not open from the page the user actually sees, and the old page stays in memory. A photo taken this way should open the editor from the current page, and the old page should be released.

Today, just before launching the camera, I store a static `pendingResultCallback`: a lambda that calls `onCameraResult(file, result)`. That lambda captures the activity instance that launched the camera. The launcher is registered on every instance and forwards to that static callback. So after a recreate, the new instance receives the result but runs `onCameraResult` on the old, destroyed instance. Because the reference is static, it also keeps that old instance reachable. The static field was meant to let any instance pick up the result, but it holds more than the result needs.

The only state that must outlive the page is the file the camera writes into. I'll replace the static callback with a static `File pendingCameraFile`. The launcher's callback then calls its own instance's `onCameraResult(pendingCameraFile, result)`. That runs on whichever instance is live, and nothing static points at an activity any more. This also drops the now-unused `ActivityResultCallback` import. The field is nullable, and it will be null if the process itself was killed while the camera was open. I still need to check that `onCameraResult` copes with a null file. I should also check whether it ever clears the field, so a stale file can't be reused.

A Robolectric test should grant the permissions and open the camera. It should have the test write a picture into the file the page created, recreate the page, and deliver the result. It should then assert that the editor opens and that a weak reference to the first instance clears after GC.